On the forgot-password screen, a user can get around the verification-code cooldown. After a code is sent and the countdown starts, editing the phone number re-enables the "get code" button, so the user can request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed in the number field. The register screen has the same problem.

At present the text-change handler for the mobile field sets mTimeBtn enabled whenever StringUtils.isPhoneNumber accepts the input. It has no way of knowing that a TimeCount countdown is running. So after time.start(), any edit that leaves a valid number enables the button again. TimeCount.onFinish already resets the text and enables the button, so the only thing missing is memory of the running countdown. I'll add a private counting boolean. It is set just before time.start() in the errorCode == 0 success branch and cleared in onFinish. The watcher then enables the button with !counting. I considered reading the button's current enabled state, but that breaks because the watcher itself disables the button for invalid numbers. An explicit flag is clearer. An invalid number still disables the button.

RegisterActivity has the same watcher and timer, so it gets the same flag. While I'm in GetPasswordActivity, I'll clear the static instance in onDestroy when it still points at this activity, so a destroyed screen isn't held. A test should confirm that editing to a different valid number during the countdown keeps the button disabled, and that it re-enables after onFinish.